In OutputFiles, some private helpers have parameter names that say the wrong thing. getLabels calls its header-accumulator string "xRadar", and fillInVariable calls its Variable argument "recipient". This misleads anyone reading the code. The names should match what each value actually is, and behaviour must stay exactly the same.

getLabels takes the header text built so far. For each label on the MessageType it appends the XRADAR prefix, "label: ", the label and a newline, then returns the text. Its parameter is named xRadar, which suggests a single X-Radar value rather than the whole header block being grown. I'm renaming it to headers. Separately, fillInVariable takes any Variable and returns its getValue(), but its parameter is named recipient, probably a copy-paste leftover from sendMessages(String recipient) just below it. I'm renaming that to variable.

Both are private, and parameter names don't affect callers, so nothing outside these two methods has to change. Inside getLabels the rename covers the append inside the loop and the return. The XRADAR constant keeps its name. The helper above getLabels that also returns a value called xRadar is a separate method and stays as it is. No behaviour changes, so no new test is needed. Existing tests of header output should still produce identical strings.